Expanding or collapsing a confirm list works differently from screen to screen. The sell list in the withdraw confirm screen uses its own toggle helper from a separate utility class, and other screens use their own variants. The wanted outcome is one shared expand/collapse behaviour, imported from one place, that every confirm list uses.

Right now SellListClickListener finds viewSellList and tvConfirmSellShow and passes them to ViewUtilsKt.animateToggle from app.util. Other confirm-list listeners call toggleVisibility, toggleListVisibility or toggleExpandable from app.core.view. So the same gesture goes through several helpers in two packages, and they probably drift apart in behaviour. I'm moving every caller onto the single toggleExpand in app.core.util.ViewUtilsKt. It hides the list and clears the label's selected state when the list is visible, and otherwise shows the list and sets the label selected. I'm not keeping animateToggle alive next to it, because that would keep the split I want to end.

There is one edge case. Here both views can be null when the fragment has no view, and toggleExpand dereferences them, just as the old call would have received nulls. That needs checking. The rename also means the other listeners switch imports in the same pass. Any leftover users of the app.util helper still need a look before it goes away. A test should check that a click flips the list between VISIBLE and GONE and that the label's selected state tracks it.